The meeting-collect fragment, along with several sibling list screens, drives its pull-to-refresh layout through single-letter calls such as a(), k(), i(), g(), j() and h(). It also imports OnRefreshLoadMoreListener and RefreshLayout from a package named "unnamed" rather than from the SmartRefresh library the layout comes from. The code is hard to read, and it ties the screen to names that do not match the library's public API. The fragment should use SmartRefresh's own types and descriptively named methods, and its refresh and load-more behaviour should stay exactly as it is.

Today MeetingCollectFragment2 registers a combined refresh and load-more listener through srlRefreshLayout.a(...). It starts a refresh in onFragmentResume with k(). In both onCompleted and onError it uses i() and j() to check whether a refresh or a load-more is in progress, and it ends whichever is running with g() or h(). The listener interface and the RefreshLayout parameter type come from "unnamed". Why those names are single letters is unclear. Other code that builds on SmartRefreshLayout already imports from com.scwang.smartrefresh.layout, so the readable names belong there.

My plan is to map each call to its SmartRefresh counterpart, going by how each one is used. a takes the listener, so it becomes setOnRefreshLoadMoreListener. k runs on resume, so it becomes autoRefresh. i and g guard and end the refresh, so they become isRefreshing and finishRefresh. j and h guard and end load-more, so they become isLoading and finishLoadMore. The two imports switch to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Otherwise the onLoadMore override's parameter type would no longer match the interface. I am not adding a wrapper or a shared helper for the duplicated finish logic. That would mix a behavioural refactor into what should be a pure rename. The page arithmetic, the toast through MyApplication.getmContext(), and the other "unnamed" imports such as ApiSubscriber and RetrofitClient stay as they are.

The same substitution has to happen in the sibling screens: MeetingPublishFragment2, DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, CadreAbroadTalkActivity and probably others. Any of them left on the old names would break or diverge. A test should check three things. Resuming the fragment triggers a refresh. Load-more asks for the next page. After both success and error, neither the refreshing nor the loading state stays stuck.